In CVIBuilder, the cleanup that closes an open ApiRik view is written out twice: once in the teardown path and once after the XML file is generated. This refactor should leave a single place that owns closing the view, so the two paths cannot drift apart. Behavior should stay exactly as it is.

Right now two spots in CVIBuilder carry the same four lines. If apirik_view_id is nonzero, they call apirik.ApiRikCloseView(apirik_context_id, apirik_view_id) and reset the id to 0. One copy sits in the teardown that also clears the current node name and file, closes the context and zeroes apirik_current_node_id. The other runs after xmlBuilder.generateXMLFile, inside the apirik != null check. I'm pulling this into a private closeView helper and calling it from both places.

Order still matters. The view has to close before ApiRikClose, because the view call needs the context id and the context id is zeroed once the context is closed. Both call sites already do it in that order. The helper keeps the nonzero guard, so a repeat call does nothing. A test should confirm that after either path ApiRikCloseView runs once with the right ids, and that apirik_view_id ends up 0.